The practice-action list adapter still overrides the old base-adapter hooks, newView, buildViewHolder and bindView. It works with raw Objects and casts them back to RecordEntity and its view holder. The shared list adapter's hook names are changing and it now takes type parameters. This adapter should move to that contract with typed items and holders, so it compiles again and loses its unchecked casts, and its behaviour should stay the same.

Right now PractiseActionAdapter extends the raw BaseListAdapter. It inflates item_practise_action in newView and builds a PractiseSectionViewHolder in buildViewHolder. In bindView it casts the holder and the info Object before delegating to bindActionItem, and the selection lookup casts each element of getItems() to RecordEntity to read getImageUrl. The base class now declares BaseListAdapter<T, VH> with createView, createViewHolder and bindItem. Its getView makes the view and holder once, stores the holder as the tag, and calls bindItem with a typed item. The old overrides no longer match anything, so @Override fails.

I could keep the raw base type and only rename the three methods, the way some sibling adapters do. Since every item here is a RecordEntity and the holder is fixed, I'll parameterise it as BaseListAdapter<RecordEntity, PractiseActionAdapter.PractiseSectionViewHolder> instead. Then createViewHolder returns the concrete holder, bindItem gets typed arguments, and all three casts go away, including the one in the selected-name loop. bindActionItem and the selection logic should stay as they are, so the index found for a matching image URL and the fallback to 0 should not change. Callers that add items need a look to confirm they pass RecordEntity lists. A test should bind a few records and check that the position found for a selected image URL is the same as before.